The theme listener's preference-change callback names its second parameter `str`, which says nothing about what it holds: the name of the preference that just changed. All three branches check this argument for the theme selection key, so anyone reading or changing the callback has to work out what `str` means. Please give the parameter a clear name that matches the meaning in the Android interface. Behaviour must stay exactly as it is now.

`onSharedPreferenceChanged` switches on `this.kind`, with cases 0, 1 and a default. Each branch runs the same guard before re-applying the theme through `ThemeHelper.applyTheme(Preferences.getThemeSelection())`. The guard is a null check, a hashCode comparison against -1529562538 and `equals("THEME_SELECTION")`. The string argument is the key of the changed preference, but it is called `str`. That name makes the comment about hash filtering and null keys harder to connect to what is actually being tested. I want to call it `key`, which matches what the platform callback passes.

This is a pure rename inside one method. It does not touch the signature type, so the override still matches the interface and no callers need to change. I'm keeping the hash-then-equals check as it is rather than folding it into a plain `equals`. Collapsing it would be a separate cleanup, and I want this step free of behaviour change. The null guard also has to stay, because the callback can deliver a null key and the comment says null is ignored. I'll update every use of the name in all three branches together so nothing still refers to `str`. Any test should show that a "THEME_SELECTION" key still triggers a theme application in each `kind`, and that another key or a null key does nothing.